The multi-city booking screen keeps passenger entries when it is reopened for a party of the same size, but it only compares the head count. If the traveller mix changes and the total stays the same, for example from two adults to one adult and one child, the old passenger types carry over. The fares and passenger details then describe the wrong passengers. The screen should rebuild the list whenever the adult/child/infant mix changes, and keep filled-in entries only when the party is the same.

In FlightMultiCityBookActivity, `arrayList` is a static list of FlightMultiCityPaxItem that outlives the activity. onCreate clears and rebuilds it only when `arrayList.size() != adult + child + infant`. That is why the same list comes back after going from two adults to one adult and one child: the count is still 2, so the second entry keeps an adult pax type. I could work the mix out again from each item's `getPaxType()`. It is simpler and less fragile to keep a second static string next to the list that records the mix it was built for, as "adult-child-infant". The rebuild runs when either the count or that string differs, and the string is set again at the same point where the list is cleared. The count check stays, as does the existing carry-over when the party really is unchanged. The rebuild order (adults, then children, then infants) also stays, so position 1 is the child in a 1-1-0 party.

The test in MultiCityTest has to hit this path. The earlier one-way search leaves two travellers behind for the search screen to pick up. It then goes 1-0-0 to 2-0-0 to 1-1-0 and checks that the count stays 2 and that `arrayList.get(1).getPaxType()` is "Children". The existing assertions only covered count changes. Those still need to pass after the rebuild condition changes.